The hot-search list crashes with a ClassCastException if an item's root view is anything other than a LinearLayout, which makes the layout impossible to restructure. Tapping an item should work whatever the row's root layout is, and its click should still reach the listener.

In bindHolder, HotSearchAdapter casts holder.itemView to LinearLayout just to call setOnClickListener, then forwards the tap to the adapter's interface. That method comes from View, so the cast adds nothing. It only ties the adapter to the item layout's root type: if that root becomes a ConstraintLayout or a card, binding throws before any click is wired. I'll call setOnClickListener directly on itemView and drop the now-unused LinearLayout import. I'm not adding an instanceof guard, because that would silently leave non-LinearLayout rows unclickable. The listener body and the position it forwards stay as they are.

A test should inflate an item, bind it at some position, and call performClick on the item view. It should confirm the listener gets that position, ideally with a non-LinearLayout root so the old cast would have failed.